The reviewer–learner relationship query binders, including the self-review session association-state-by-time update, reach their column adapters through a lowercase `reviewerLearnerRelationshipAdapter` accessor on the database. That accessor no longer matches the database's adapter properties, which are now capitalised. The binders need to resolve the adapters again so the code compiles.

This binder encodes the nullable `RelationshipState` through `stateAdapter` and binds it at position 1, or binds NULL when the state is null. It binds `syncTime` at 2, then encodes each entity type through `entityTypeAdapter` into the IN list starting at position 3, and afterwards binds the user id. Every adapter lookup goes through `impl.database.reviewerLearnerRelationshipAdapter`, but the database now exposes the adapter as `ReviewerLearnerRelationshipAdapter`, just as the entity static adapter is now `EntityStaticAdapter`. The lowercase lookup therefore no longer resolves.

I could add a lowercase alias on the database instead, but that would keep two names for the same adapter. Renaming the references is simpler, and I should do it in every place that uses the adapter: the sibling update binders, the insert binder, the plain update binder and the cursor mappers. Binding order, positions and the null handling stay exactly as they are. A test should pin that the encoded strings land at positions 1, 3 onward and after the IN list, and that NULL is bound when the state is null.